The DetailCallbacks interface uses raw ArrayList and List parameters, and its gift callback depends on the shared GiftList type. Callers have to agree on element types by convention. The signatures should state their element types, and gifts should be passed as a plain list of received live gifts, so the compiler catches mismatches.

Today onListLoaded takes a raw ArrayList, onMediaSorted a raw ArrayList, and onLabelsReady a raw List plus a GiftList. The class comment admits callers must agree on the element type. The Kotlin presenter already treats the loaded list as ArrayList<Media>, and the gift adapter renders LiveGiftReceived items. So I am typing onListLoaded as ArrayList<Media>, onMediaSorted as ArrayList<Integer>, and onLabelsReady as List<String> labels plus List<LiveGiftReceived> gifts. This also drops the gift.GiftList import in favour of LiveGiftReceived. I could keep GiftList and add generics only to the others, but then gifts would still be tied to that shared type rather than a plain list.

Several other places have to follow. LabelsCallback has to pass a list instead of GiftList.INSTANCE, and an empty list looks like the plain choice. GiftListAdapter has to accept List<LiveGiftReceived>. The presenter's overrides have to match the typed signatures. The Javadoc on onLabelsReady still mentions GiftList.INSTANCE and needs a look. A test should check that onLabelsReady delivers the labels first and that an empty gift list still renders.